On the login screen, the field bound to the `loginNoInput` view is named `mEtPhone`, yet it holds the user name. It is filled from the presenter's `userName()` and returned by `getUsername()`. There is also a separate phone number field, so the name misleads anyone reading the code. The field should be named for what it actually holds.

In `LoginActivity`, the `EditText` bound to `R.id.loginNoInput` is called `mEtPhone`. It is seeded from `mPresenter.userName()`, passed as the first argument to `mPresenter.login(...)`, and returned by `getUsername()`. There is also a distinct `mEtPhoneNumber` bound to `et_phone_number` and filled from `getPhone()`. Two "phone" fields where one is really the user name invites mix-ups, so I'm renaming it `mEtUserName`. The view id and layout stay as they are, so behaviour does not change.

Because ButterKnife binds by field name, `LoginActivity_ViewBinding` assigns `target.mEtPhone` both in the constructor and in `unbind()`. The rename has to land there too, including the "field 'mEtUserName'" description string. Otherwise the build breaks. Regenerating that class would do the same job, but editing it keeps both sides consistent in one step. I still need to search the project for other references to `mEtPhone`. A manual check should confirm the saved user name still prefills the field and login still sends it.